Every host-side test class repeats the same Robolectric runner annotation plus a config pointing at the plain Application class. That boilerplate is copied across many test files and is easy to get wrong. I want one shared runner setup that all these tests use, so the environment is defined in a single place.

Right now CardApiTest, like the other host tests, is marked with RobolectricTestRunner and a per-class @Config(application = Application::class). Some files spell it as android.app.Application::class inline. Each test therefore chooses its own runner and application, and any later change to the environment means editing every file. I will point these classes at a single runner, HostRunner in com.jaltatix.doordash.start, which probably extends the Robolectric runner and supplies the plain Application as its default config. I prefer that over a robolectric.properties file because it is explicit in code, and the runner can be found from each test.

CardApiTest loses its Application import and the Robolectric annotation imports. Tests that still call RuntimeEnvironment or Shadows keep those imports. The runner itself and the files that are not yet migrated still need a look. The outcome should be that every converted test runs and passes unchanged. Both the MockWebServer-based API tests and the tests that depend on a Context must still get the plain Application.